When a shop owner opens the shop information editor, the address field should show the shop's saved region, not wherever the phone happens to be. After the owner picks a new place and saves, reopening the editor should show the new province and city. Today this is not reliably the case, and the existing test cannot tell the difference because the device and the shop are in the same city.

The current shop-info test puts the device in Beijing, the same city as the seeded shop. It then picks "东单北大街20号" and only checks that the address text starts with "北京市". So the test passes whether the address field is filled from the saved shop data or from the device fix. It also never checks that a newly chosen region survives a save. I suspect the editor's address handling, MjdInfoActivity's address_tv and whatever sends it to the save call, probably leans on the current location or drops the province and city when saving. That still needs a look in the activity and the save request.

To expose it, I'll place the device in Chengdu instead, far from the shop. Before picking, address_tv must equal "北京市东城区", the stored value. Picking "春熙路1号" must then give text starting with "成都市". After "修改成功" and the existing checks on the management API, I reopen the editor from update_info_btn and wait for address_tv to read "四川省成都市". That proves the new province and city were saved and loaded back. I wait rather than assert straight away because the editor probably fills the field after an async load. The tel and image checks stay as they are.